DownloadCompleteHandler refers to its callback, result and unit types through opaque short names like al.Result, al.Unit, ll.Function1 and app.crypto.Lambda. This makes the handler hard to read and inconsistent with the other result handlers. It should use the standard Kotlin runtime types that these names stand for.

Today DownloadCompleteHandler extends app.crypto.Lambda, implements ll.Function1 over a result type, imports al.Result and al.Unit, and returns Unit.a from invoke. Those names say nothing about what they are. The sibling handlers use the same kinds of classes: DownloadProgressHandler, WatchAdResultHandler and AdEventLambda. The clear approach is to point all of them at kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I could keep local aliases instead, but that would leave this file out of step with the handlers being moved together with it.

For this file the edit is small: the imports and the return value. In the lines I'm touching there is no call like Result.a(value), but the rest of the body still needs a look for any other al.* or ll.* usage. The forwarding to the progress handler and the call to Downloader.showProgressWhenResumed should behave exactly as before. A test should check that invoke still returns the Unit singleton and still forwards results as before.